The project-files tests often open a folder's screen straight from an intent and press views with bare clicks. That skips the route a user actually takes. In the app, the project's top-level folder never gets its own folder screen, because the project home lists its contents. So several tests exercise a screen state users never reach, and they can pass while the real path is broken. The tests should reach every screen the way a signed-in user does, from home through the rows they would tap, and check that the rows and texts they rely on are really on screen.

Today `openFolder` builds a `FileListActivity` from `createIntent` for any folder, the root included, and calls `LocalServers.idle()` after `setup()`. Most tests here pass the project's root id to it, then reach rows with `row`/`rowWith` and press them with `performClick()` followed by `LocalServers.idle()`. The rights tests already work differently. The private `rights` helper goes home, taps the project row, opens the folder's ⋯ on `ProjectDetailHomeActivity` and takes the next screen with `Screens.next`. That is the pattern I want everywhere.

The root is the real problem. A user sees the root's contents on the project home, so a `FileListActivity` for the root exists only in tests. I'm changing `openFolder` so that for a non-root folder it walks the real path. It asks `api/m/project/resource` for the folder, opens `projectHome` by `prjTitle`, then splits `path` on "/" and taps each folder row in turn, following into the next `FileListActivity`. I'm assuming `path` holds the folder names below the root. I need to confirm that against the server's reply, and a folder name containing "/" would break the split. When `pResId` is missing or null, the folder is the root. In that case I keep the old intent-built screen, because other callers may still ask for the root and I don't want to break them here.

The tests that work on root-level files move to the project home. Delete, move and file info become `projectHome(...)` plus a shared `menu(activity, name, action)` helper, and the member's read-only menu moves to `projectHome(...)`. It taps the row's `btn_file_info` and then the action in the "Dialog" fragment. `menuAction` keeps its contract but takes a `FragmentActivity` and delegates to `menu`. The `rights` helper goes, since `menu(home, "Site", tv_action_permission)` plus `Screens.next` does the same job. `projectHome` loses `private` so other tests can use it.

Creating a folder needs the list screen's "新建文件夹" row, so that test moves into a subfolder, "Site", opened through the new `openFolder`. It then checks that the server has "Plans", that the row is shown, and that the error text "名称已存在" is visible in the create dialog. For delete, I add a second file, "kept.txt", and require its row before asserting that "old.txt" is absent. Otherwise an empty or unloaded list would pass the absence check. The confirm dialog is found by the tag "ConfirmDialog" rather than by filtering fragments on `ResDeleteConfirmDialog`. I need to verify that this tag is the one it is shown under.

Two tests opened the root by intent and go away. `folderShowsItsFoldersAndFiles` is folded into `folderFilledLaterShowsItsFiles`, which now also uploads a root file, "总图.txt", and requires both that file's row and the folder's row on the project home. `tappingATextFileOpensItsPreviewAndOpeningStartsItsDownload` is also dropped. Whether the preview-and-download path is covered elsewhere still needs a look. With `rowWith` gone and `assertTrue` unused, that import and the `ViewGroup` import can go. `FragmentActivity` has to be imported if it isn't already.

The tests should pin down what a user sees. Each row must be reachable and shown on the screen the user would be on. Server state must match after each action, for example "plan(1).txt" in "Archive" after the move, and "第2版" with "spec.pdf" on the info screen. A read-only member's menu must hide move, copy and delete.